Several fragments repeat the same "tap this row to open that screen" click-listener code. PublishFragment and SettingFragment each keep their own private copy, and other fragments write it out inline. The behaviour should stay exactly as it is, defined once in a place every page fragment can share, so the copies can't drift apart.

PublishFragment extends the plain androidx Fragment. It has a private openOnClick(View, Class) that sets a listener calling startActivity with a new Intent built from getActivity() and the target class. SettingFragment has an identical private copy. CoinAccountFragment and ChatListFragment write the same listener out inline. CoinAccountFragment already extends BaseFragment, and ChatListFragment probably reaches it through MessageListFragment, though that still needs a look. BaseFragment is the shared base for pages, so the natural home is a protected openOnClick there. A static utility would also work, but it would need the fragment passed in for startActivity, and BaseFragment already exists.

For PublishFragment, I switch it to extend BaseFragment, delete the private helper, and drop the now-unused Intent and Fragment imports. The call sites don't change. Switching the base class also brings in refresh(), which is a no-op by default, so nothing changes there. One difference to note: ChatListFragment built its Intent from getContext(), while the shared helper uses getActivity(). Both should be fine while the fragment is attached. A test should confirm that tapping the publish_yuepai and publish_pai rows still starts the respective PublishActivity.